The chat roster screen no longer compiles. The base fragment now declares the view model as an overridable getter function rather than a property, and the roster row exposes the user name through a getter method. The screen should build again and keep passing the contact's display name when it opens a chat.

ChatRosterFragment still overrides `viewModel` as a Kotlin property backed by `mViewModel`. The other screens moving with it, such as ForumCreateActivity and ForumPendingRequestDialogFragment, now override `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions. That means the base classes probably declare abstract methods now, so a property override no longer matches anything. This fragment already overrides `getBindingVariable()` as a function, so only the view model override needs converting, to `getViewModel(): ChatRosterFragmentViewModel = mViewModel`. The roster item's `userName` is read as a property too. I'll call `getUserName()` instead, which probably means the row type declares it as a plain method.

The click handler is otherwise unchanged. It only starts ChatActivity when `item.user` is non-null, putting that value under "user_name" and the display name under "name". I'll keep those keys exactly as they are. A quick check that tapping a roster row still opens the chat with both extras filled is enough.